ButtonNavigator no longer matches the scheduler and input APIs it depends on. The key-state query it calls on the frame scheduler, and the touch-point field it reads from the input state, have been renamed, so this class falls behind the rest of the input layer. Selection, key and direction navigation, and touch hit-testing should keep working as before, against the current names.

ButtonNavigator reads key state through AppState.frameScheduler.isKeyPressed in three places. hasSelection uses it for key bit 1, hasInput uses it for the same bit, and the direction loop calls it for each direction. Touch handling reads input.getState().touchPoint. On the frame scheduler the per-key query now goes by isPulsed, and on the input state the field is named point. So the work here is alignment: I swap each call and the field access over to the current names and keep the logic around them as it is. That logic includes the first direction press only selecting defaultIndex, hitFound being reset before the region scan, inclusive edges, and disabled regions being skipped. Another file reading the same input state also moves to getState().

One thing still needs a check: that isPulsed gives the same per-frame, edge-style answer the old query gave. If it fires on key repeat or on hold instead, navigation could skip regions. A test should press direction 1 once and assert that selection moves exactly one step. It should also confirm that a touch inside a disabled region leaves hitFound false.